The process admin facade converts workflow-layer results into facade structs, and it casts every item it pulls from the workflow lists: process summaries, version/category details, name/ID pairs, enactment mappings, struct fields, validation details and informational messages. Those casts are now redundant noise and hide type mistakes until runtime. I want the conversions to read each element directly as the type it already has, with any mismatch caught by the compiler, while every copied field and message comes out exactly as it does today. The sibling admin facades should get the same treatment.

Today each conversion method in ProcessAdmin loops over a workflow-side list and wraps the `dtls.item(i)` call in an explicit cast. Sometimes the result goes into a local, as with `processSummaryDetailsInf`, `processDetailsInf`, `detailsInf`, `structFieldInf` and `processValidationDetailsInf`. Sometimes it is inlined as `((norvora.util.workflow.struct.InformationalMessage) ...item(i)).message`. The loops then copy fields such as `processName`, `qualifiedName`, `status`, `url` and the message text into freshly built facade structs and append them with `add` or `addRef`.

The casts made sense when `item` handed back an untyped element. The workflow lists these methods read from probably now return their element type directly. That is how I can drop the cast without changing the declared local. With that in place, the casts add nothing except long fully qualified names that make the copy loops hard to scan. They also turn a wrong element type into a ClassCastException at runtime, when it could be a compile error. Removing them lets the compiler check that the declared local matches what the list actually holds.

I am keeping the declared local types and the field-by-field copying exactly as they are, rather than restructuring the loops or introducing a shared helper. The facade and workflow structs have identical simple names, so the unqualified names in this file need care. Unqualified `InformationalMessage` here is the facade type being constructed. The workflow message is mostly read through `.message` on the item, and the one local that holds it, `messageInf`, is already declared with the fully qualified workflow type, so no declaration has to change for that. `ProcessVersionCategoryDetails` and `EnactmentMappingDetails` are unqualified on the workflow side, and their facade counterparts are spelled out in full. After the cleanup, whatever `item` returns must be assignable to those unqualified names, so I should confirm those resolve to the workflow structs. In several places the cast sat on its own continuation line. Dropping it just shortens the statement; the declaration and the `.item(i)` call stay put.

There are edge cases to keep in mind. The message loops keep their `numberOfMessages` bounds and still use `addRef` versus `add` as before, and the one loop that uses `j` instead of `i` keeps its index. If some list turns out not to be typed to the expected element, that shows up as a compile failure rather than silently changing behaviour, which is the point. I must not alter which fields are copied or the order of appends.

The same pattern repeats in the neighbouring admin classes, so they need the same cleanup: WorkflowDataObjectAdmin, ActivityAdmin, TransitionAdmin and probably others. In TransitionAdmin, the `item(0)` reads for a single message also lose their cast. WorkflowDataObjectAdmin has comments saying the workflow list is untyped and the cast can fail at runtime. Those comments describe the old situation and should get a look so they don't mislead.

For tests, the behaviour to pin down is plain data mapping. A workflow list of process summaries should yield facade entries with the matching names. Validation details should carry `status` and `url` through. Struct fields should keep `qualifiedName`. Every informational message should arrive in order with its text intact. Running the existing facade conversion tests unchanged, plus a clean compile, should be enough to show the cleanup is behaviour-preserving.